The default category repository no longer builds against the code around it. The category network API, its request models, the Category entity, the data store and the CategoryRepository interface have all been reworked. The repository still calls them with the old argument names, old field names and typed category ids where raw values are now expected. observeCategory is now declared to take an identity id rather than a category id, and the implementation still uses the old signature. The repository needs to compile against the current contracts again. Refreshing, creating, renaming, deleting, moving and editing categories should behave as before.

Right now the repository talks to categoryApi, categoryDataStore and the Category entity using names that no longer exist. It builds Category with identities, categoryId and name. It builds EditCategoryContentRequest with identities, and MoveToCategoryRequest with identities, originalCategory and newCategory. It passes CategoryId objects straight into API calls under labels like identityIds, categoryId, name and moveRequest. observeCategory takes a CategoryId, but the interface now declares observeCategory(identityId: Long). That mismatch alone stops the class from satisfying CategoryRepository. The underlying cause is that the surrounding contracts were renamed and reshaped, and this class was not brought along.

The fix is to match each call site to the current signatures without changing behaviour. observeCategory takes identityId: Long and hands it to categoryDataStore.getCategoryForIdentity. That fits the data store method's name, which suggests it was always keyed by identity. Category is built with id, name and identityIds, and lookups compare it.id. The API methods now take the raw id, so I pass categoryId.value under a categoryId label and the body under request for detach, remove and update alike, and pass categoryId.value positionally to delete. The request models use identityIds. For the move request I map the old category to currentCategoryId and the new one to newCategoryId, passing them as they are. Whether those fields want a CategoryId or a raw value still needs a look against the model.

For the paging call, getPopulatedCategories now takes page and pageSize. I keep sending 100 as the size and the value supplied by fetchDataInPages as the page. The existing comment calls that value an offset. Whether fetchDataInPages yields a page index or an item offset probably needs a look, so the comment and the API agree on its meaning. I am not changing the value here.

For SimpleCachingDataLoader, the current labels cacheFlow, initialLoader, cacheScope and failOnUnsetCache do not line up with its constructor. The communication settings repository has the same problem with a different set of labels. I could look up the real parameter names and relabel both places. Passing the four arguments positionally removes the dependency on names entirely, and it matches how the other repository is being fixed. The cost is that the bare true loses its meaning at the call site. The comment above the refresh already explains why a failed refresh must fail the loader, so the intent stays documented. I still need to confirm the order is flow, loader, scope, flag. A swapped boolean or lambda would compile in some orders and silently change behaviour.

Edge cases stay as they were. The first { it.id == categoryId } lookup still throws NoSuchElementException inside runCatching when the category is not cached, so no request goes out. The delete path still checks response.raw().isSuccessful and throws HttpException itself. In the edit path, assignIdentitiesToCategory now receives category.id.value plus the identityIds label, and the computed set is still subtracted as before. A newly created category is still cached with an empty identityIds set.

Tests should pin the mapping more than the compile. With a fake API, a refresh should turn a DTO's id, name and identityIds into a Category with the same values. update, detach, remove and delete should receive categoryId.value. A move should send old and new ids into currentCategoryId and newCategoryId in that order. observeCategory should forward the identity id unchanged to the data store. getAllCategories should fail, rather than serve the cache, when the refresh throws.